The recent-play fragment on the main page no longer builds. It still points at the home-page state manager's old location, and its history-load callback is written against an older form of AsyncBuilder's result listener. It needs to compile again with its loading and click behaviour unchanged.

MainRecentPlayFragment clears MainPageComponentManager's recentPlayList and then starts a RecentPlayLoader task through AsyncBuilder with an anonymous ResultListener<List<HistoryItem>>. Two things break it. First, the manager now lives in a Java class under the `component` package, and the import still names `manager`, so the import has to follow. Second, the anonymous listener is declared with a constructor call, `ResultListener<...>()`. In Kotlin that form is only valid for a class. Since it no longer compiles, ResultListener is probably an interface now, and the object expression must implement it with no parentheses.

I am keeping the onError override, which prints the stack trace, and the other callbacks as they are. Only the supertype syntax changes, not the handling. Other Kotlin callers that import `manager.MainPageComponentManager` or subclass ResultListener the same way still need a look. The check that matters is that the module compiles and that the recent list still loads and fills.